In TestActivityBinder, the click-bound view for R.id.bt_test is held in a field called viewBt1. That name doesn't match the view ID it refers to and is confusing to read. The field should be renamed to reflect bt_test, with no change in behavior.

Right now the binder's constructor looks up R.id.bt_test through finder.findRequiredView. It stores the result in a private field named viewBt1 and attaches a DebouncingOnClickListener to it. When unbind runs, it throws if the target is already null, then clears the listener, sets viewBt1 to null, and finally drops the target. The name viewBt1 suggests some "bt1" button. Nothing in the file connects it to bt_test, so anyone reading this has to check the lookup line to know which view it is.

The fix is to rename the field after the ID it holds, viewBtTest, and update every use: the assignment in the constructor plus the two references in unbind. Lookup, listener setup and teardown order all stay the same. The field is private, so callers outside this class are probably unaffected, but I'll still search the project for viewBt1. Tests should confirm that clicking still calls onViewClicked, that unbind clears the listener, and that a second unbind still throws IllegalStateException.